The passcode settings screen keeps its auto-lock timeout labels in a raw, untyped list. Every read from it needs a manual cast to String, which the compiler cannot check, and the code produces raw-type and unchecked warnings. The local TextView for the auto-lock state label is also named with a leading capital, as if it were a class, in three separate methods. I want the label list to be type-checked and the reads to need no casts. I want that local named in normal lower camel case. Nothing the user sees should change.

Right now `lockStatusLabels` is declared as a raw `ArrayList` and created with `new ArrayList()`. Its comment says indexes 0 to 3 map to the auto-lock choices: 0 is immediately, up to 3 for ten minutes. It is read in two places. `showLockState` reads it with the stored `WHICH_LOCK_STATUS` value when that value is not -1. `onOptionSelected` reads it with the chosen option. Both reads cast with `(String) lockStatusLabels.get(...)` before passing the result to `setText`. Because the list is raw, the compiler cannot confirm that only strings go in. A wrong element type would only show up at runtime as a ClassCastException at those casts.

The fix is to declare the field as `ArrayList<String>` and build it with the diamond `new ArrayList<>()`. Once `get` returns `String`, the casts are redundant and I drop them. The call then resolves to the `CharSequence` overload of `setText`, which is the same overload the cast version used. I probably need to check where the list is filled to make sure only strings are added. That code still needs a look. If anything other than a String is added, the typed field will now refuse to compile, and that is exactly the early error I want. I could keep the raw type and silence the warnings, but that hides the problem instead of fixing it. Changing the field to `List<String>` would be neater, but it touches more than this cleanup needs.

Separately, three methods each fetch the same view with `findViewById(ViewIds.autoLockState)` into a local called `AutoLockStateView`. Those are the setup code near the other title views, `showLockState`, and `onOptionSelected`. I rename it to `autoLockStateView` in all three, including every `setText`, `applyTypeface` and `setTextColor` call on it. The neighbouring locals, `PasscodeLockView`, `AutoLockView`, `PasscodeLockHelpView` and `FingerprintHelpView`, have the same capitalisation. I leave them alone for now to keep this focused on the view that goes with the label list. They could be renamed later in the same way.

Behaviour should stay exactly the same. The default "lock immediately" text, applied typeface and body colour in setup are unchanged. So are the -1 guard in `showLockState` and the store-then-display order in `onOptionSelected`. Indexing still relies on the stored value being 0 to 3, as the existing comment says. An out-of-range stored value would throw from `get`, typed or not. That risk is not affected here.

There is no new logic to test, so the main check is that the class compiles without raw-type or unchecked warnings on this field. A small UI test could confirm that picking each option in `onOptionSelected` shows the matching label. It could also store a `WHICH_LOCK_STATUS` of, say, 2, reopen the screen, and confirm the same label appears through `showLockState`. It should also check that with no stored value the label still reads the "lock immediately" string.